In CheckSubscribed, the local variable holding the mobile number read from the "MyPref" preferences is misspelled `moblieNo`. Other classes have the same kind of typo. It makes the code harder to read and search, so the name should be corrected with no change in behaviour.

In CheckSubscribed, the mobile number comes from the "MyPref" SharedPreferences under the key "mobileUser". It is stored in a local named `moblieNo` and later passed to `mobiletext_WS.setText`. The email sits beside it as `emailid`. The misspelling is purely cosmetic, but anyone searching for "mobile" misses this variable. I am correcting it alongside other typos of the same kind elsewhere, such as `acceteBtn`, `pakageDetailList` and `confirmdCancleButton`.

The variable is method-local, so the rename has to cover only its declaration and its single use in `setText`. No other code can refer to it. The preference key "mobileUser" must stay exactly as it is, because changing it would stop previously saved values from being read. I am leaving `emailid` alone to keep this change narrow. No test is needed beyond confirming that the class compiles and the mobile number still shows in `mobiletextWS`.